When the metrics gateway can't be reached, events tracked in that window, such as a custom event or the end of a session, are lost rather than delivered once the server comes back. Analytics undercount offline usage. We want uploads that fail while the server is down to be retried and to arrive after connectivity returns, with nothing dropped.

The existing tests in EasonMetricsTest cover the happy path: with the gateway up, an initialised Eason delivers events and TalkingData calls. Nothing checks what happens when the gateway is unreachable. Delivery at activity stop is probably fire-and-forget, so a failed send is discarded. The test I'm adding pins down the expected behaviour. It registers the device, stops the gateway, then runs a full session that includes trackEvent("offline_event"). It brings up a new gateway on a fresh port, points the pifa.gateway system property at it, and runs a second session.

The assertions are that offline_event reaches the new gateway and that two app_stop records arrive, one per session. Delivery is asynchronous, so I poll for up to ten seconds and count only entries starting with "app_stop|". Because the new gateway has a different URL, the client likely needs to read the gateway property at send time rather than cache it once. Whatever delivery code this needs still has to be checked.